The medal code in Logros reads two shared tables whose names say nothing about what they hold. One table gives the cash paid out when a medal is won. The other gives the tank-kill count each medal needs. Right now they look like vehicle speed and weight, which misleads anyone tuning rewards or thresholds. Both tables should carry names that say what they mean. The values, medal behaviour and payouts must not change.

Today, when awardMedal succeeds for a race and medal index, it adds speedValues[idMedalla] to GameGlobals.cashTotal and adds the same value, cast to long, to mMillonesGanados. The medal checks loop over index groups 0–2, 3–4 and 5. Each check compares mMedalsTankCount[mCurrentCarrera][i] against weightValues[i] with >=. So "speed" is really a medal reward, and "weight" is really the kill count a medal needs. The GameTables interface says these tables, along with widthValues, have six entries each and are read with the same index. That fits the six medals. I'm renaming both arrays in GameTables to medalRewards and medalKillCounts. I keep the contents exactly as they are ({20,25,30,35,40,50} and {45,70,70,45,50,30}) and update every read in Logros to match. I'm not adding new constants or a medal class. A plain rename keeps the array-by-index access the loops rely on, and it keeps the change small.

widthValues stays as it is. Nothing here shows whether it also belongs to medals, so it still needs a look. Logros implements GameTables, so other classes that implement the interface or use these names probably need a search. A missed reference will break the build, which makes leftovers easy to find. A test should pin the observable behaviour. Each medal should unlock at exactly its kill threshold (>=, not >), and should add the same cash amount to cashTotal and mMillonesGanados as before.